The player screens' callbacks still use old view names like titleText, authorText and audioToggle. These no longer match the layout IDs now used across the app, such as txtTitle, txtAuthorName and playbackControls. Update the audio player callback to the current names so it compiles and keeps showing the title and author and enabling the audio toggle.

Right now AudioContentCallback sets activity.binding.titleText and authorText from the JSON title and author full_name. When a second stream (audio_file2) is present, it enables the toggle through activity.binding.audioToggle. The audio player's binding now exposes txtTitle, txtAuthorName and playbackControls, which matches the view IDs. The other player callbacks (video, breathing, article) are moving to the new names, and the old references here would break because the audio binding no longer has them.

The fix is a plain rename at the three call sites. I keep setToggleAudioEnabled(true) on the PlaybackControls component, which is what the toggle now belongs to. Behaviour stays the same: the toggle is still only turned on when a second stream exists, and otherwise keeps its state. I'll probably need to check that AudioPlayerActivity builds its binding from the layout with these IDs. A test should pin down that title and author land in txtTitle and txtAuthorName, and that the toggle is enabled only when audio_file2 is present.